When the checkout screen is launched from the command line through Start's main method, the arguments passed in never reach the screen. It always opens with no saved cards or order. The launcher should honour its arguments so the screen can be previewed with real input.

Right now main stores its arguments in the static field Start.args and then runs JUnitCore on Start, and the launch test reads that field back. Under RobolectricTestRunner the test class is loaded again by Robolectric's own class loader. That copy has its own statics, so launch sees the initial empty array and not what main stored. Any static field on this class fails the same way. I need somewhere both loaders share. The system properties object comes from the JDK and is not reloaded, so main can put the raw String[] under a fixed key, and launch can read it back with getOrDefault, falling back to an empty array. I use put on the Properties map, not setProperty, because the value is an array rather than a string. The cast is fine because String[] is a JDK type, the same class in both loaders.

The default covers the case where launch runs under a plain test run, without main. Start.intent is reached from other code as well, probably the new saved-cards tests, so it has to stay accessible. The check that matters is that arguments passed to main show up in the launched activity.